Several call sites use member names on Kotlin coroutine jobs, function types and pairs that the real kotlin and kotlinx.coroutines types do not have, such as B, b0, p, n, c, l and m. They should call the standard library members so the code builds and behaves as intended.

In the booking-load branch, the code reads dashboardViewModel6.job and calls B() and b0(null) on a kotlinx.coroutines.Job. The intent is clear from the condition: when the job exists and is not yet completed, cancel it before posting the loading state. Those names are not part of the Job interface, so I use isCompleted() and cancel(null), and keep the condition exactly as it is. The notification intent factory is typed as Function5 but is called through p with only three arguments. Function5 only offers invoke with five parameters. I call invoke with the activity, -1, null, null and TRUE. What the two middle parameters mean is unclear; passing null probably matches how the factory treats them when absent, but that still needs a check against its definition.

The same renaming is needed in the sibling runnables and listeners. That covers Function2.n, Function1.c, Pair.l/m and one createIntent call that becomes invoke with an Intent cast. A test should pin down three things. An active previous job is cancelled. A completed job is left alone. The test-mode launch still sets isTestMode and passes -1 and TRUE to the factory.